When the audio decoder fails during setup, either because the media extractor errors out or because the codec cannot be initialized, the track extractor is left open and its native resources leak. The finalize check for an unreleased codec also never reports anything. Both should be fixed so leaks are prevented and visible.

In the setup path of MediaCodecAudioDecoder there are two early returns. One follows the MediaExtractorError callback and the other follows the CODEC_INIT callback. Both notify mOnDecoderListener and then return, so mTrackExtractor stays allocated and is never released. On the finalize side, when mDecoder is still non-null the code builds a RuntimeException and simply discards it. Nothing is thrown or logged, so the warning is silent. I'll replace that with Logger.e under TAG so a missed release actually shows up. Throwing from finalize would be ignored anyway.

For the early returns, I'll release mTrackExtractor and set it to null after the listener callback, just before each return. Nulling the field means any later release or cleanup path should treat the extractor as gone, though I should still check that such paths guard against null. I should also check whether, at the extractor-error point, mTrackExtractor is guaranteed to be non-null. That depends on where it is assigned relative to the failure. A test should force each failure and verify the extractor is released and the field is null afterward.